The image-to-PDF screen no longer builds against the current shared libraries: the ad manager, premium listener registry, integrity check, animation view and preference helper now use different package and method names. The screen needs to compile and behave as before. Separately, when the grayscale option is on, the PDF can come out in full colour, because creation may start before the images have been converted. A grayscale request should always produce a grayscale PDF. Both problems block release of the conversion feature.

Today this activity calls helpers under names they no longer have. It imports AdManager2 from the advertising package, calls AppIntegrityChecker.verify, PremiumManager.addListener and removeListener, AdManager2.showInterstitialAd, the single-letter v() on the Lottie views, PreferenceUtil.saveInt, and AdConfig.isRewardEnabled. The neighbouring activities I am touching (RearrangeImages, CropImageActivity, ImageEditorActivity) are moving to verifyIntegrity, registerListener and unregisterListener, showInterstitialAndRun and ads.AdManager2. I will align this file with them so all screens share one vocabulary.

Most of this is mechanical renaming. The interstitial on back press keeps its callback, and that callback still calls finishWithAd. Listener registration stays paired: it happens in setup and is undone in onDestroy. The animations become playAnimation(), which makes clear that they start playing. The sort choice is still reset to 0 under "selected_sort". The compression read in loadPdfOptions still uses a default of 30, but the key now comes from a constant on a class whose name is unclear to me. I have to confirm that constant resolves to the key the settings screen writes. If it does not, users' saved compression would be silently ignored.

showRewardedFeature returns a PasswordResult today, although its own comment says the value is always null. I will declare it as kotlin.Unit and drop the PasswordResult import. The method is probably used as a callback from Kotlin code that expects a Unit-returning function, so every caller needs a look to make sure none depends on the old type. The gate also moves from AdConfig.isRewardEnabled to AdConfig.isAdsEnabled. That is a rename as far as this file goes, but I should check that the new flag means the same thing, so the password and watermark dialogs appear under the same conditions as before.

The real bug sits in the PDF creation path. With useGrayscale on, the code calls convertImagesInBackground and then, on the next line, executes PdfCreateTask. The comment there says the conversion runs on its own thread and only swaps imagePaths once every image is done. So the task starts at once and usually reads the original colour paths. The fix is to convert first, with convertToGrayscale, and start PdfCreateTask only when it returns, so the task reads the gray copies.

I could keep the background thread and start PdfCreateTask from its completion instead. That would change more code and add a second asynchronous hand-off just before the existing task. Running the conversion first is the simplest way to get the right order. The trade-off is that converting many large images now probably blocks the calling thread for a while. The surrounding catch handles both Exception and OutOfMemoryError, so a failed conversion still falls into the existing error handling and does not crash the screen. I need to make sure convertToGrayscale really finishes its work and updates imagePaths before it returns. Otherwise the race is still there, just in a different place.

A test should turn on grayscale, pick several colour images, build the PDF and assert that every page is gray. It should also cover the case with grayscale off and confirm the images are passed through unchanged. A build of the whole module will catch any renamed call I missed. By hand, I should check that pressing back still shows the interstitial and then finishes, and that the reward-gated password and watermark dialogs still open.